The industry-list fragments still cast every view lookup by hand, for example `(TransTextView) rootView.findViewById(...)` and `(PullToRefreshLayout) ...`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to code that is already repetitive. I want the redundant casts gone from `IndustryListFragment` and its sibling industry fragments, with no change in behaviour. The same views should be bound to the same fields, and the layout, labels and refresh handling should stay exactly as they are. The aim is cleaner, consistent code and a quieter lint report.

Right now `initViews` in `IndustryListFragment` binds `swipe`, `shTabText`, `szTabText`, `timeText`, `updownText` and `updownText2` through explicit casts on `rootView.findViewById`. The adapter's `getView` does the same when it fills `ViewHolder` with `stockNameText`, `stockPercentText`, `leadNameText` and `leadPercentText`. Some lookups in this same method, `scrollView`, `tagLayout` and `updownLayout`, already go without a cast, so the file mixes two styles. The casts exist only because older `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, and the cast is dead weight.

I'll drop each cast and let inference take the type from the declared field. That keeps the declared field types as the single source of truth. Changing field types to `View` and casting at use sites would be the wrong direction. The runtime result does not change: the unchecked generic cast still checks the type when the value is assigned to a typed field, so a layout mismatch would still fail with a ClassCastException.

The edge case I need to check is any lookup whose result is not assigned directly to a typed field. If a result is passed straight into a method, inference has no target type. In particular, `CommonUtils.reSizeView(shTabText, ...)` takes the already-typed field, so it is fine. The `(ViewHolder) convertView.getTag()` cast is different: `getTag` returns `Object`, so that cast is required and stays. The same pass belongs in `IndustryFragment`, `IndustryFragment3` and `IndustryUpFragment`, which cast `MyListView`, `MyScrollView`, `LinearLayout` and `TransTextView` the same way, and probably in other files with this pattern too. Once those casts are gone, imports such as `LinearLayout`, `MyScrollView` or `TransTextView` may become unused if nothing else in a file refers to them. That needs a check per file. The project also has to compile against an API level where `findViewById` is generic, which it probably already does, since some uncasted lookups already compile here.

There is no new behaviour to test. A compile is the main check that every assignment still infers correctly. A quick smoke run of each industry screen would confirm the same things still work: pull-to-refresh, which `performRequest` runs on refresh, the up/down labels chosen by `upDown`, `sortType` or `type`, and the 45-unit row heights. That would show the bindings still resolve to the same views.